The WAV header builder in WelderexAsrTool always writes a block align of 4, whatever channel count it is given. For mono 16-bit audio that value is wrong, so players and ASR back ends may misread or reject the files. The header should report a block align that matches the channel count at 16 bits per sample, and its doc comment should say so.

getWaveHeaderBuffer builds a fixed 44-byte PCM header. It takes channelCount and writes it into the channels field, and it hard-codes bits per sample as 16. The block-align field, though, is the literal 4, which is only correct for stereo 16-bit audio. Block align should equal channels times bytes per sample. With bits fixed at 16, that is channelCount times 2. A mono stream gets a header claiming 4-byte frames, which contradicts its own channel field. Strict decoders can reject or misparse that. The doc comment even admits that block align is fixed at 4 whatever channelCount is.

The smallest fix is to compute that byte as channelCount * 2, in line with how the other fields already take their values from the parameters, and to update the comment. I keep bits at 16 because the function has no bits parameter. The byte-rate field comes straight from sampleRate2, which the caller supplies. I'm leaving it as is, but callers should probably still be checked to confirm they pass sampleRate × channels × 2. The toByte conversion is fine for any realistic channel count. A test should build headers for 1 and 2 channels and check that the block-align bytes hold 2 and 4, that the high byte is 0, and that the header is still 44 bytes.